In `setAssertSignaturesValid`, the same choice between throwing and logging is written out three times, and a new alert object is created for each of the three `CertificateVerifier` settings. This is noisy and easy to get out of step if one of the three lines is edited later. The choice should be made once and applied to all three alerts. Behaviour must stay the same.

Right now the method evaluates the `assertSignaturesValid` ternary separately for expired signature, no revocation after best signature time, and uncovered POE. Each call builds its own `ExceptionOnStatusAlert` or `LogOnStatusAlert`. The three are always chosen by the same flag, so the repeated ternary only adds chances for drift. I'll evaluate the ternary once into a local of type `StatusAlert`, which needs that import, and pass that one object to all three setters. The alternative is a small helper that returns a fresh alert on each call. That would keep instances separate but still leave three call sites making the decision.

Sharing one instance is fine only if these alert classes hold no per-check state. They probably just throw or log whatever status they are given, but that is worth a quick look before relying on it. Nothing else in the class needs to change. A test should set the flag both ways and check that all three verifier getters return the expected alert type, so that none of the three silently falls out of line.